The ad start event's start-time field is named adStartTimeMs, which repeats the class's own "Ad" prefix and doesn't match its sibling durationMs. It should be renamed to a plain start-time name, and every consumer, including the ads latency calculations, should keep working unchanged.

The Kotlin AdStartEvent class exposes adStartTimeMs next to durationMs. The "ad" prefix is redundant inside an ad event and inconsistent with the other field. I'm renaming the constructor property to startTimeMs. Because it is a Kotlin val, Java callers reach it through a generated getter. In AdsTelemetryManager the autoplay and user-click latency computations call getAdStartTimeMs(), so both must switch to getStartTimeMs() or the Java side stops compiling.

The math stays the same. Each latency is still the event start time minus getPlayCalledTimeOrVideoRequestedTime(videoSession), and the branch that doesn't apply, chosen by wasUserClicked, still yields -1L. Other code that builds or reads AdStartEvent, such as emitters or tests using the old name, probably needs a search too. A test should confirm that both latencies equal startTimeMs minus the play or request time in their own branch, and -1 in the other.